The Java class behind the proj_2_file `run` function is hard to read and review. It is full of assignments whose values are never read: `result = null` after nearly every statement, `names = null` just before `names` is assigned again, and a call result stored and then cleared at once. One `temp` variable holds a callable, then an iterator, then a string. A boolean membership test is called `current`. Some null arguments carry casts that add nothing. The code should read plainly, in line with the cleanup of the sibling modules, without changing what `run` writes or prints.

The module body and `run` are written as a long chain of statements that set shared scratch variables (`value`, `result`, `names`, `temp`, `current`) and then often null them out. Many of those clears are dead stores. After `frame.setlocal(18, dimList)` the code sets `result = null`, but nothing had been put in `result`. The `__setattr__` calls on the Times variable and the per-species variable are each followed by a `result = null` with nothing to clear. The `write_dimvars` call stores its return in `result` and clears it on the next line. `names = null` right after `setlocal("transform", ...)` is overwritten two lines later by the `OrderedDict` import. None of these has any effect, and they hide the statements that matter.

The naming is a bigger problem than the dead stores. In the hourly loop, `temp` first holds `np.array`, then the `out_species` iterator, and in the other branch it holds the bound `format` method and then the formatted date string. In the species loop, `current` first holds the result of `_in` against the input file's `varnames`, so a truth value, and then the sliced data array. Anyone reading the NaN masking or the regrid step has to trace which meaning `current` has at that point. I want a name for each job: `inFile` for the membership test, `speciesIterator` for the species iteration, and `current` only for the data slice, declared where the slice is taken. For the callable-then-result pattern I'll use `value` and `result` the way the rest of the method already does, and drop the `temp` declaration.

I could also pull each step out into small helper methods, but that would move logic around that the line-number bookkeeping (`frame.setline`) and the `f_lasti` handling depend on. It would also break the match with the sibling modules. Those are getting the same light treatment: renaming `args` to `defaults` or `bases` where that is what the array is, and dropping needless casts. So I'll keep the structure and only remove dead stores, rename, and drop the `(PyObject)null` casts on `__getslice__`. With three null arguments, the three-argument overload is probably the only one that matches. I still need to confirm it compiles without ambiguity.

The main thing to get right is that every variable I stop clearing is reassigned before its next read on every path. `value` is used again at line 79 and in the date formatting, but it is always assigned just before use. I'll keep `result = null` where it follows a real store that was handed to `setlocal`, since those follow the existing pattern and are harmless. The `close` call at line 108 only needs its side effect, so its return can be dropped. The `run` function object can go straight into `setlocal`, without passing through `value`.

Nothing outside this class should need to change. The frame local slots (12, 21, 22, 26, 30 and so on), the global lookups and the printed messages all stay the same. The other module classes are being tidied in the same style, but each stands on its own.

A test should fix the observable behaviour. For a small input it should check that two output files are produced, one per `num`. Times should hold twelve strings per file in the form "YYYY-MM-01_HH:00:00" with zero-padded month and hour. Species present in `varnames` should be regridded through `transform` and have their NaN cells set to 0. Aerosol species should get "ug/m3 m/s" units, and the description should drop the first two characters of the name. The input file should be closed and the final "Convert projection finished..." line printed. The same results before and after is the goal.